In MyRadarChartView's `setData(boolean isMeasureData)`, the radar data set lives in a local called `set1`. The name reads like a leftover from a multi-set example, but this method only ever builds one set. That makes the measure and non-measure styling branches harder to read than they should be. Please give the local a name that says what it holds. Chart output for both branches must stay exactly as it is today.

Today `setData` builds one `RadarDataSet` from `this.entries`, labelled "Petterp", and stores it in `set1`. When `isMeasureData` is true, it sets the chart's web colour to 0xffff9595 and web alpha to 100, then gives the set colour 0, no values, fill colour 0, fill alpha 0 and no fill. Otherwise, it gives the set colour 0xfffe954d, no values, the `skin_diary_radar_chart_fill_bg` drawable, fill alpha 10 and fill on. Either way the set is wrapped in `RadarData`. The x-axis maximum becomes `entries.size() - 1`, and the chart is given the data and invalidated. The only trouble is the name: the "1" suggests siblings that don't exist.

I'll rename the local to `dataSet` and update every reference: the calls in both branches and the `RadarData` constructor argument. I'm doing a plain rename rather than pulling the styling into helpers. The method is short, and the goal is clarity with zero change in behaviour. The branch comments are worth keeping, since they explain branch-specific state. The web colour and alpha behaviour those comments describe is a separate issue, so I'm not touching it here.

The main risk is a missed reference, which the compiler would catch. The other risk is shadowing: the class may already have a field called `dataSet`, so that still needs a look. After the change, the same calls must reach the data set in the same order. A test should check that the `RadarData` given to `radarChart` carries the same colour, fill and draw-values settings in each branch, and that the x-axis maximum is unchanged.